The cost-rate screen sometimes saves a different rate from the one entered. Some values that look exact, such as 2.01, do not come out as a clean number of thousandths when read, and the fraction is simply dropped, so the saved figure can land one step low. Entered rates should be rounded to the nearest thousandth before scaling. The screen also still loads and saves through the older merchant calls instead of the agent-detail and partner-rate calls the neighbouring rate screens use. It should match them so all rate screens read and write the same data.

Today `submitCostConfig` turns each of the five rate strings (quick, UnionPay big QR, UnionPay QR, Alipay, WeChat) into a long by parsing it, multiplying by 1000, casting to long and multiplying by 10. The cast truncates. The comment already warns that "0.0125" becomes 12 and then 120. The bigger problem is with ordinary inputs. A value like 2.01 probably does not give exactly 2010 when multiplied as a double. If the product sits just under the whole number, truncation drops it to 2009 and the server gets 20090 instead of 20100. The user sees nothing wrong, but the stored rate is off by one unit.

I want rounding, not truncation, so `Math.round` replaces the cast on all five setters. It returns a long, so the `* j2` scaling stays the same and every result is still a multiple of 10. I looked at the `BigDecimal` route the sibling `RateCostFragment` uses for costs. That path ends in `toBigInteger()`, which also cuts the fraction, so copying it would not fix this, and adding a rounding mode there means more code for the same result. `Math.round` on the scaled value is the smallest correct change. I'll rewrite the comment with the new examples: "0.5" gives 5000, "2.01" gives 20100, and "0.0125" rounds to 13 and then 130. Unparseable input still reaches `Double.parseDouble` as before. I'm not touching validation in this change.

I'm also moving the screen's network calls. Loading details goes through `MerchantNetWork.getService().getAgentDetail` instead of `getMerchantApi().getMerchantDetail`. Saving goes through `getService().updatePartnerRate` instead of `saveMerchantCost`. `MerchantInfoFragment` moves to `getAgentDetail` the same way, and `RateCostFragment` moves to `updatePartnerRate`, so the endpoints stay consistent across screens. The request bodies don't change: `step` and `id` for the detail call, and `id` plus `costRateConfig` wrapping a `SaveBean` for the save. I still need to confirm the service declares both methods with the raw-body parameter and a return type that `subscribeWithConfig` accepts. The `checkExpressionValueIsNotNull` message strings still mention `getMerch…`. They are only labels, so I'll leave them.

`ConfigBean` and `RateConfigBean` are built with seven arguments: five zeros, a trailing 31 and a null. Those extra two look like default-argument bookkeeping, not real fields. Both beans should be built with their five plain values, which is how `RateCostFragment` will build them too. I'll check that the five-argument constructors exist, and that `sConfig` still goes out all zeros, since nothing fills it in afterwards.

`clearViewCache` is annotated `@Override` here and in the other fragments. It probably doesn't match a method declared on `BaseFragment`, so the annotation should go. The method itself stays, and `onDestroyView` still calls it. I'll check the base class to be sure nothing relies on it being an override.

A test should feed known strings through the scaling and check the longs. "0.5" should give 5000, "2.01" should give 20100, "0.0125" should give 130 as the comment states, and "0" should give 0. It should also check that all five rate fields use the same scaling, and that the save request goes to the partner-rate call with `id` and `costRateConfig` set.